The vector icons built in our preview and action-bar lambdas fill their paths with our own brush wrapper type. They also hold the modifier companion under our own companion type instead of the standard Compose `Modifier`. Code that expects real Compose types cannot take these values directly, so every boundary needs special handling. Icon fills should be genuine Compose `SolidColor` brushes, and the companion should be usable anywhere an `androidx.compose.ui.Modifier` is expected. Icon shapes, colours, names and sizes must not change, including the cached chat and copy icons.

`PreviewContentLambda.invoke` reads `ModifierCompanion.INSTANCE` into a local typed as `ModifierCompanion` before its switch. According to the comment there, only the icon-sizing branches (6 to 10 and 26) use that local. Three branches build image vectors:
- "PictureInPictureCustom", filled with `Color2.WHITE`
- "AutoMirrored.Filled.Chat", filled with `Color2.BLACK` and cached in `CloseableUtils.chatIcon`
- "Outlined.ContentCopy", filled with `Color2.BLACK` and cached in `CopyIconHolder.contentCopy`

Each fill is made with `new BrushWrapper(color)` from `app.graphics`.

The problem is the types, not the drawing. A `BrushWrapper` is our own class, not a Compose `Brush`. A `ModifierCompanion`-typed local does not advertise that it is a Compose `Modifier`. The same pattern appears in `ActionBarLambda`, `IconComposableLambda` and `Episode2`, so I'll apply one consistent rewrite across them rather than patching a single file.

The obvious alternative is `new SolidColor(color)` at each site. From Java that is awkward: Compose's `Color` is an inline value class over a long, so the Kotlin constructor is probably not cleanly callable with a raw long. I'd rather route construction through a small Kotlin top-level function, `BrushWrapper(long)` in `app.graphics`, reached from Java as `BrushWrapperKt.BrushWrapper`, that returns a `SolidColor`. Call sites then keep their familiar shape and the colour constants stay plain longs.

I'll spell the types fully qualified at the declarations. Some of these files still import a project-local `Modifier` or similar names, and full qualification avoids any ambiguity in the meantime.

For the companion, the local becomes `androidx.compose.ui.Modifier` while the value stays `ModifierCompanion.INSTANCE`. That only compiles if `ModifierCompanion` is, or extends, the Compose `Modifier`, and I still need to confirm that in its definition.

The variable names stay the same (`brushWrapper`, `fill`, `solidColor`), as do the builder arguments and path data. The behaviour should be identical apart from the static type of the fill.

There are other `new BrushWrapper(...)` sites in files I'm not editing here. The old class has to stay until all of them are converted, or be removed in the same sweep; otherwise the build breaks.

A test should build each affected icon and check three things:
- the fill is a `SolidColor` carrying exactly the same colour as before;
- the icon names, viewport sizes and auto-mirror flags are unchanged;
- the cached chat and copy icons are still built only once and then reused.

It should also check that the sizing branches still accept the companion as a modifier.